In the order quantity edit dialog, typed quantities are misread on devices whose locale uses a comma as the decimal separator. Entering "2,5" or "2.5" should always mean two and a half, whatever the device locale, so that the order increment snapping receives the right value.

The quantity handler replaces commas with dots and then parses with NumberFormat.getInstance(), which uses the device's default locale. The existing comment admits this only works when the locale uses a dot as the decimal separator. On a comma-decimal locale the dot is probably treated as a grouping character, or parsing stops at it. So "2.5" comes out as something like 25 or 2 instead of 2.5, and getClosestOrderIncrement then snaps the wrong number.

Since the input is already normalised to dots, the simplest fix is to parse with a fixed dot-decimal locale, NumberFormat.getInstance(Locale.US), and update the comment to say it holds for any locale. Using Double.parseDouble is another option, but it would drop NumberFormat's lenient prefix parsing and raise a different exception than the ParseException catch expects. Keeping NumberFormat avoids that. One edge case stays open: input with thousands separators, such as "1,000", becomes "1.000" and reads as 1. Quantities probably never need grouping, but that is worth a look. A test should run under a comma-decimal default locale, for example German, and check that both "2,5" and "2.5" parse to 2.5 before snapping.